In SmartTableFlipLayout, the XML attributes for the button groups are not applied correctly. When the child view is already attached to a window by the time it is hooked up, the flip buttons never react to the child's scrolling. The layout's own attributes should be honored, and scroll tracking should work whether or not the child is attached at that moment.

The constructor calls obtainStyledAttributes with R.styleable.FlipContainerLayout, but every read afterward uses SmartTableFlipLayout_* indices, such as SmartTableFlipLayout_posui_verticalButtonGroupGravity. Those indices refer to positions in the SmartTableFlipLayout styleable, so reading them against a different attribute array probably returns the wrong attribute or the default. The fix is to obtain the matching R.styleable.SmartTableFlipLayout array.

Separately, when a child is hooked up, the layout adds an attach-state listener that unregisters the scroll listener on detach and, probably, registers it in onViewAttachedToWindow. That callback only fires on a future attach. A child that is already attached never gets registered. So right after adding the attach listener, I check child.getWindowToken() and call registerScrollListener() if it is non-null. I should confirm that registerScrollListener guards against double registration in case the attach callback still fires. A test should set custom gravity attributes and assert they take effect. It should also add an already-attached child, scroll it, and assert the button state updates.